When a security link opens the change-password screen, the handler fakes an account record built from the link URL, using it as both key and value with a zero field. Only the URL itself should be handed over. Receiving screens are moving to a common account form, and a placeholder account is misleading.

Right now openChangePassword builds a bundle for ChangePasswordActivity. Under extra "1" it puts an AccountInfo wrapped around a DataStructure.EncodedEntry, with url as both fields and 0 as the third. Under "2" it puts a single-item list holding the url. That wrapper isn't a real account. It only exists to satisfy a shape the receiving screen once expected, and it is the only reason this handler imports AccountInfo. Other screens, such as LockUrsActivity and GameLockRequestSmsActivity, now turn whatever serializable they receive into an AccountInfo with AccountInfo.from. So I want to pass the raw url string under "1" and drop the import.

The risk is on the receiving side. I still need to check that ChangePasswordActivity reads "1" through the same conversion, or otherwise accepts a String, rather than casting to the old type. A bare cast would fail at launch. Extra "2" stays as it is. A test should launch from a security URL and confirm three things: "1" carries the url string, "2" holds exactly that url, and the change-password screen opens without a cast failure.